On the "my comments" list, pull-to-refresh and load-more can get stuck. When the server returns a failure message or the request errors out, the refresh or load-more spinner keeps spinning and the page counter stays advanced. Also, if the first successful response arrives during a refresh before the list has an adapter, it crashes. Both failure and error should end the loading state cleanly, and refresh should work even when the list is empty.

In the success callback, when `isRefrsh` is set, the code calls `adapter.refresh(...)` directly. But the adapter is only created in the branch where neither refresh nor load is active. If the user pulls to refresh before any data has loaded, for example after an earlier failure, `adapter` is still null and this throws. I'll make the refresh path build the `MineCommentAdapter` when it is missing. It gets the same setup as the initial path: set the fragment as listener, set the adapter on `orderLv`, and set it as the item click listener. Otherwise it refreshes as before.

For the failure case, neither the non-success `else` branch nor `onError` currently finishes `mRefresh` or clears the `isRefrsh`/`isLoad` flags. The spinner therefore never stops. After a failed load-more, `page` also stays incremented, presumably from before the request, so the next load skips a page. I'll add one helper that both paths call. It finishes refreshing or finishes load-more depending on the flag, decrements `page` only for a load, and resets both flags. I should confirm that `onCancelled`/`onFinished` don't already reset these flags.

A test should cover three cases:
- A server failure during load-more stops the spinner and restores the page.
- An error during refresh stops refreshing.
- A refresh with no prior adapter populates the list without crashing.